The test helper that opens the parking screen is unreliable. On a busy machine, the airport setting can come back before or after the screen starts, so the camera's first report may not be counted. Tests built on this helper need the same outcome every run.

Right now openParkingAt seeds the location and camera live data, sends the support_map deeplink, and then builds ParkingActivity with setup(), which goes from create to visible in one step. Whether ParkingViewModel's airportSettingState has resolved by the time the screen starts depends on timing. On a loaded machine, the airport setting can be known before the camera's first report is handled, and that report is probably dropped or handled differently. So the scenario the helper is meant to set up is not fixed.

I'll split the lifecycle instead. First I call create(). Then I use waitFor on the ViewModel, fetched through ViewModelProvider on the created activity, until airportSettingState holds a Resource.Success. After that I run start, postCreate, resume and visible. This pins the worst case, setting first and camera after, rather than sleeping or idling for a guessed time. The returned pair stays the same, so callers don't change. If the setting fails and never reaches Success, waitFor will probably time out, which is the right outcome for a test.